The generated schema bean factories still declare their streaming overloads (parse and newValidatingXMLInputStream) against the weblogic.xml.stream XMLInputStream and XMLStreamException types. That ties the schema classes to a WebLogic jar just to compile. We want to build and use them against Apache XmlBeans alone. These overloads should accept, return and throw the stream types that XmlBeans itself ships under org.apache.xmlbeans.xml.stream, with unchanged behaviour: parse into the same document type, or wrap the stream for validation. The same applies to every generated schema class that exposes these overloads, not just one.

In EmailContractListResultDocument's nested factory there are four streaming entry points. There are two parse overloads, one with XmlOptions and one without, and two newValidatingXMLInputStream overloads. All four take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException, and the validating ones also return the WebLogic stream type. Each one simply hands off to XmlBeans.getContextTypeLoader(), passing the stream, EmailContractListResultDocument.type, and either null or the caller's options. So nothing in these bodies depends on WebLogic; only the signatures do.

The problem is that the signatures name a package that probably isn't on the classpath when building against plain Apache XmlBeans. The type loader those bodies call is an XmlBeans API, and I expect its streaming overloads to be typed against org.apache.xmlbeans.xml.stream, which is where XmlBeans keeps its copy of the XMLInputStream and XMLStreamException interfaces. If that holds, then as written the call sites either fail to compile or only compile with a WebLogic jar present. I should confirm against the XmlBeans version the project actually uses.

I'm retyping the parameters, returns and throws clauses to the org.apache.xmlbeans.xml.stream types and leaving the bodies alone. Dropping the streaming overloads entirely would also remove the dependency, but it changes the public surface of the generated factories for anyone who uses them. Keeping a WebLogic jar on the build path just to satisfy four signatures per class is the thing we're trying to avoid. Regenerating everything from the schemas with a current compiler would be cleaner in principle, but these classes are checked in, and some have been hand-edited: their layout and comments differ from file to file. So a targeted type swap is less risky.

Callers are the main edge case. Any code that builds a weblogic.xml.stream.XMLInputStream and passes it in will stop compiling and needs to switch to the XmlBeans stream type. Any code catching the WebLogic XMLStreamException around these calls has to catch the XmlBeans one instead. I still need to search the rest of the project for such usages. The comment inside the first parse overload here still says events come from "the WebLogic XML stream API". That wording is now stale, but it doesn't affect compilation, so I'm leaving it for now. The overload pairs stay distinguishable because only the stream type changes and the XmlOptions parameter still separates them.

The same edit has to go into every generated class with these overloads, including Event, Statistic, RESERVESTATUSDocument and AgentStatistics. In those classes the methods use short names like XmlBeans and XmlOptions, probably because of imports, while this file uses fully qualified names. I'll keep each file's existing style and fully qualify the new stream types everywhere. I'll grep the whole tree for weblogic.xml.stream afterwards so no class is left half-migrated. Any import of the WebLogic package that becomes unused should be dropped too.

For testing, the key check is that the schema classes compile with no WebLogic jar on the classpath and that a search finds no remaining weblogic.xml.stream references. Beyond that, a small round-trip is worthwhile. It would take an existing EmailContractListResultDocument, get an XmlBeans XMLInputStream from it (probably via newXMLInputStream on the instance, if that's still available), and parse it back through the new overload. It would then check that the result equals the original. The same test can pass that stream through newValidatingXMLInputStream, drain it, and confirm no exception is raised for a valid document.